The quantity spinners for HDD, RAM and SSD set their text alignment with a bare number, 4, and only one of the three call sites carries a comment explaining that this means centred. Anyone reading the other two has to look the value up. The same habit of passing magic integers for framework options shows up elsewhere in the app. We want these calls to say plainly what they mean, so that the code can be read and reviewed without guessing, and nothing the user sees should change.

Today MainActivity sets up three quantity spinners, for HDD, RAM and SSD, and each one calls setTextAlignment(4). Only the HDD block has a comment saying that 4 is View.TEXT_ALIGNMENT_CENTER. The RAM and SSD blocks repeat the bare literal with no hint. The code works, but it only reads correctly if you already know Android's integer values or scroll up to find that comment.

The fix is to pass View.TEXT_ALIGNMENT_CENTER itself at all three sites and drop the explanatory comment, because the constant now says what the comment used to say. I'm choosing the framework constant over a local named constant because it already exists, is the documented argument for this method, and matches what the old comment pointed to. The comment just above, about quantities running 1 to 6 so that position 0 means one drive, still describes real behaviour, so I keep it. View is probably already imported, since the file uses View-level APIs, but that needs a quick check before building.

I'm doing the same cleanup in the neighbouring files so the code base stays consistent. The about screen's toast gravity becomes Gravity.CENTER instead of 17, which means adding that import. The snackbar helpers use Snackbar.LENGTH_LONG instead of 0, and the now-redundant half of their comment goes away. The compiled values are identical, so behaviour shouldn't change. No new test is needed. A quick look at the three spinners and the copy toast, confirming both stay centred, is enough to be sure.